The Promotion model's accessors have been renamed (for example, its id is now the promotion id, and the old download, quiz, contest and AdMob names now read as campaign id, title, priority, target, icon and banner URLs, and clickable). The ad-campaign table helper still calls the old getters and setters, so it no longer compiles against the model. It should read, write, filter and supply defaults through the new accessors. The stored column names and positions must stay the same, so existing campaign rows on devices keep loading unchanged.

Today this helper maps each of the sixteen campaign columns to a Promotion field through the model's old accessor names. rowIdOf and assignId use getId and setId. readCampaign fills the object by cursor position 0 to 15. The filter method adds an eq clause only when a field differs from a fresh Promotion. toContentValues writes every column by name. The defaults routine turns each field of a blank object into a string through toSql and then toString. Every one of these paths names accessors that the model no longer has.

The model's renaming is the cause, and only the Java side of the mapping needs to follow it. I keep the SQL side as it is: the AdCampaignColumn constants, the literal keys such as "ADVERTIZERID", "DOWNLOADID", "QUIZ" and "CONTESTJACKPOT", and the cursor indices. I could rename the columns to match the new field meanings, but that would change the schema. It would need a migration for rows already stored on devices, and the column enum, the create statement and probably the Storm wiring would all have to change with it. Pairing the old column names with the new accessors is ugly, but it keeps the stored data readable.

Most renames are one-to-one: _id maps to the promotion id, DATAURL to the image URL, UPDATEURL to the link URL, VERSION to rank, INSTALLED to enabled, QUIZ to title, CONTESTID to priority, the three contest string columns to target, icon and banner URL, and ADMOBENABLED to clickable. setName, setStartDate, setEndDate and getName keep their names. On the read side the start and end dates still go through setStartDate and setEndDate, while the write, filter and defaults paths use getStartText and getEndText. Column 1 is read with setCampaignId but written and filtered through getAdCampaignId. Column 9 is read with setMaxShowCount but written through getCampaignId. I still need to check these pairings against the model to confirm each setter and getter refers to the same field, so that a saved campaign reads back the same.

Behaviour that depends on types stays as it is. The two boolean columns are still written as 1 or 0, and only a stored 1 reads as true. A NULL _id still reads as 0. The filter rule is unchanged: it still cannot match a field equal to its default, such as id 0 or false. The string fields are still compared with != against the blank object's values, which is a reference comparison, and I am not changing that here. I leave the comments that mention INSTALLED as they are, since they describe the column, and the column keeps its name.

The same renaming reaches other places. AdvertizerTable moves from getId and setId to getAdvertiserId and setAdvertiserId. AdConfigParser fills the contest fields through the new Promotion setters and now declares JSONException. CampaignManager compares and deletes campaigns by getPromotionId and uses the renamed title and active accessors. I should search the rest of the project for remaining callers of the old Promotion names, because any call left behind will break the build.

For tests, the most useful check is a Promotion saved with a distinct value in every field and read back through this helper, compared field by field. That should expose any column where the read setter and the write getter do not refer to the same field. I would also check that the defaults row for a blank Promotion has the same strings as before. Finally, a filter that sets a single non-default field, for example enabled or priority, should produce exactly one clause on the old column name.